Two small behaviour bugs in the live media controller need fixing. First, after saving the pre/post event recording setting, the local state does not mirror the click handler: it only looks at the "before" time, so the video-and-picture button icon and toast can disagree with what was actually sent. Second, pressing back while the bottom dialog is open closes the dialog and also exits the OSD. Back should only close the dialog.

In the save callback, the comment says the update mirrors the click handler. That handler sends 5/5 when both eventBefore and eventAfter are 0, and 0/0 otherwise. The current code checks only eventBefore == 0. If eventBefore is 0 but eventAfter is not, the local state flips to 5 while the handler sent 0/0. The icon and the success/unset message then follow the wrong state. So the condition must test both fields, exactly as the comment describes. eventAfter is then copied from eventBefore, which keeps the two equal.

In exitOsd, the bottomDialog is dismissed if it is showing, but isExited still starts at true. The same back press therefore also reports the OSD as exited. I record whether the dialog was showing and start isExited from the opposite of that. The press is then used up by closing the dialog. The later thumbnail and seek checks still apply. Tests should pin down both cases: with the dialog showing, exitOsd returns false and dismisses it; with before=0 and after≠0, a save ends in 0/0 with the normal icon.